The playback screen shows its Toast messages with raw integer durations, passing 0 or 1 where the Android duration constants belong. Examples are the "recording in progress" warning, the capture and recording failure notices, the recording-started notice, the saved recording file name, the connection warning and the search-in-progress warning. Anyone reading the code has to remember that 0 means short and 1 means long. The wanted outcome is that every Toast in this activity states its duration by name. The timings users see should not change. This matches the wider cleanup that replaces magic numbers with named values elsewhere in the app.

Every Toast.makeText call in PlaybackActivity passes its duration as a bare literal. Most pass 0. The one shown when recording starts successfully passes 1. The calls are spread over several places: the time-picker callback, image capture, the record start and stop branches, the channel switch, the connection check, the search guard, and two branches that refuse an action while isRecord is true. Each of these calls names its message through MResource.getIdByName. The exception is the stop-record toast, which shows RecFileName directly.

This is not a behaviour bug. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the app already shows the intended durations. The problem is readability and lint. A bare 0 tells a reader nothing, and it sets off the "wrong constant" lint check for the duration parameter. The same magic-number pattern is being removed nearby: the adapters' 1001 and 1002 long-press codes become Bean.VIDEO_BEAN and Bean.PICTURE_BEAN, and ImageVideoActivity's layout orientation and size literals become named LinearLayout and LayoutParams constants. This activity should follow the same convention.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears and Toast.LENGTH_LONG for the single 1. I considered a small helper such as a showShortToast(int resName) method, since so many calls repeat the same MResource lookup. That would change more of the structure than this cleanup needs. It would also have to cover the RecFileName case, which passes a string, not a resource id. Keeping each call in place and swapping only the literal keeps the edit easy to review and obviously equivalent.

I need to map each literal to the matching constant. The recording-started message must stay long, so it gets LENGTH_LONG. Everything else was 0 and becomes LENGTH_SHORT. A few calls are wrapped across lines: in the two isRecord else-branches, the duration sits just before a .show() on the next line. I should check each call site so that none is missed and no argument order is disturbed. Message choice, conditions and state changes, such as isRecord = false and recordPlayer.StopRecord(), stay as they are.

Beyond this activity, other activities in the project probably contain similar literal Toast durations. They still need a look, but they can be handled on their own and nothing here depends on them.

A test has little behaviour to pin down, because the compiled values are identical. The useful checks are that every Toast in the activity is built with a named duration constant, which a lint run over the module will confirm, and that the recording-started toast still uses the long duration while the rest stay short. A manual pass should confirm there is no visible change: try to pick a time or switch channel while recording, start and stop a recording, and trigger a search while one is already running.